MIB modules can now be stored in a MariaDB database and loaded back on demand. When a value is created against the syntax of a node loaded this way, the range check and the error messages fail. The leaf syntax read from the database does not keep its range and name in the fields the in-memory syntax uses. Values created through a stored module should be checked against the stored range, exactly as for a module parsed from file. Errors should name the syntax correctly.

When the value-creation code validates an integer, it calls range.isValid(v) directly and builds its messages from the name field. A syntax parsed from a file fills both. A database-backed subclass probably leaves range null and reads its range and name lazily through overridden methods. That fits the JdbcMibTC pattern of forwarding isRanged, checkValue, getMin and the like to the stored syntax. So the direct field access either throws a null-pointer error or checks nothing, and the messages would print "null" for the name.

For the enumerated or labelled path, where the value is already an int, I can replace range.isValid with checkValue(v). Subclasses override that method, so it routes to the stored range. The text-only branch parses a long, and casting that to int could wrap a large unsigned value. There I keep range.isValid(l) whenever range is non-null, so file-based modules behave as before. I fall back to checkValue((int) l) only when range is null, and a short comment explains why. Every message switches from name to getName().

Other files change alongside this: the parser writes modules to the database, and JdbcMibTC gains forwarding methods. The database test should create values on stored nodes and compare them with the file-loaded source. That means an in-range value is accepted, an out-of-range value raises SnmpException, and the message carries the real syntax name, not null.